Cancelling a coroutine that is mid-request in the cart API doesn't actually stop anything. Fetching cart items, adding products and the other cart fetches all catch every exception and wrap it as a Call.Failure. That includes the cancellation signal. A cancelled screen or scope then gets an ordinary "request failed" result and keeps running as if it were never cancelled. This breaks structured concurrency and may surface spurious error handling. Cancellation should propagate out of these calls. Every other exception should still come back as a Failure result, as it does today.

Each private fetch method in CartApiImpl wraps its postAsync call in runCatching and folds the result into Call.Success or Call.Failure. The comment on fetchAdd already admits the flaw: runCatching catches Throwable, so a CancellationException thrown while the coroutine is suspended in postAsync turns into Call.Failure instead of unwinding. The caller's coroutine is marked cancelled but carries on with a failure value. The mapping functions, such as mapCartDeletionResponse, probably treat that as an ordinary error.

The smallest fix keeps runCatching and fold and only changes the onFailure branch: if the throwable is a CancellationException, rethrow it, otherwise wrap it in Call.Failure. I could swap runCatching for an explicit try/catch with a dedicated CancellationException clause. That would cost more restructuring in three near-identical places, though, and the fold shape is what every method already uses. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases the java.util.concurrent one, so the is-check also covers kotlinx's JobCancellationException and TimeoutCancellationException. The timeout case is worth noting: a withTimeout around these calls would now throw instead of returning Failure, which is the correct coroutine behaviour. Callers that relied on getting Failure there still need a look.

All three fetch methods get the same change, and both explanatory comments need rewording. The one in fetchCartItems should say cancellation is excluded. The one in fetchAdd currently describes the bug, so it should say cancellation is rethrown. A test should cancel a coroutine while the fake HttpClient is suspended and assert that the call throws CancellationException rather than returning Failure. A second test should check that an ordinary IOException or a mapping error still yields Call.Failure.